The shared player, media, and remote-config code has been reworked, and the app toolbar no longer builds against it. The toolbar still imports media and playback helpers from their old locations. It creates the music connector with the old constructor, calls the connector's old async accessor, and reads live-radio and feature-flag config under names that no longer exist. The toolbar should build again and behave as before: the radio button toggles playback, the French radio toast appears when enabled, the radio icon follows player events, and the tickets icon shows only when ticketing is available.

The toolbar lazily builds a `MusicConnector` from `context` alone. It asks it for a controller through `controllerAsync`, both when the radio button is clicked and when the radio status is wired up. For the second case it registers a `Player.Listener` whose `onEvents` refreshes the icon. It takes `isValidItem` from `media` and `togglePlayPause` from `player`. It reads `liveRadio?.isRadioFrMessageDisplay` and `radioFrMessage` for the French toast, and gates the tickets icon on `config.isFeatureEnabled("ticketing_instadia")`. Every one of these names has moved or been renamed, so the fix is to follow the new API without changing behaviour.

The connector now needs a `Lifecycle` as well as the context. The toolbar has no lifecycle of its own, so I take it from the host by casting `context` to `LifecycleOwner`. I prefer this to threading a lifecycle through the constructor, because every place that creates an `RgToolbar` would then have to change. The cost is that a context which is not a `LifecycleOwner`, such as a wrapped theme context, would throw `ClassCastException`. Because the property is `lazy`, that would surface on first use, not at inflation. Hosts are probably activities, but that is worth a look. The accessor becomes `getControllerAsync`, and the existing `controllerFuture = null` reset keeps working as before.

The helpers now live on companions and objects. `togglePlayPause` comes from `app.player.PlaybackExtras.Companion`. The media check comes from `media.MediaItemUtils`, where the matching function is called `isSkipped`. I import it aliased to `isValidItem` so the call sites stay untouched. The two names read as opposites, though, so I need to check the call sites to confirm the condition still means what it did, rather than assume the alias is neutral.

On the config side, `isRadioFrMessageDisplay` becomes `isMessageDisplay`, `radioFrMessage` becomes `message`, and `isFeatureEnabled` becomes `isContentAvailable` with the same `"ticketing_instadia"` key. The null-safe `== true` check and `orEmpty()` stay, so a missing `liveRadio` still shows no toast. `RadioView` now matches on `RadioStatus.ACTIVATED`, `UNACTIVATED` and `PLAYING`. Any place in this file that names the old camel-case constants, probably in `updateRadioStatus`, has to change the same way.

A test should check the following:
- Clicking radio calls `onRadioClick` before the controller connects, then toggles playback.
- The toast appears only when not already playing, the locale is French and `isMessageDisplay` is true.
- The tickets icon has no listener when `isContentAvailable` returns false.
- A player event updates the radio status.

A test with a non-lifecycle context would pin down the cast's failure mode.